The card payment screen's Paymob completion callback uses parameter names that say nothing true about the values: the order id arrives as "id", the redirect URL as "subscriptionId", the redirect flag as "isReturningClient" and the success flag as "logToSegment". Anyone reading the continue-or-fail check or the verification hand-off has to work out which argument is which. The names should describe what each value is, the same way across every screen that handles this callback, and the screen's behaviour should stay the same.

Today the card screen shows the error dialog unless logToSegment is true, id is non-null, isReturningClient is true and subscriptionId is non-blank. Otherwise it opens WebViewActivity with subscriptionId as LINK. On a successful return it starts VerifyPayMobPaymentActivity with the payment bundle and id as ORDER_ID. The interface is getting the names orderId, request3dSecure, redirectToPage, redirectToUrl, chargeSuccess, success and errorMessage, and the other screens are taking most of those names too. Read by position, the card screen's id is the order id, isReturningClient is the redirect flag, subscriptionId is the redirect URL and logToSegment is the success flag. So the old names are just wrong, and the logic itself is not.

I'll rename by position only: id to orderId, isExistingTransaction to request3dSecure, isReturningClient to redirectToPage, subscriptionId to redirectToUrl, paymentToken to chargeSuccess and logToSegment to success. I'll keep message as the last parameter, because the error dialog uses it. I'll update the comments that name the URL and the id. Reordering any argument would silently change which value is checked, so the order stays as it is. This screen never checks request3dSecure, and the mobile wallet screen does. I'll keep that as it is and not add a check during a rename.

A test should pin down the unchanged behaviour. Success false, a null orderId, redirectToPage false, and a null, empty or whitespace-only URL should each show the error dialog with the message. The valid case should open the web view with the URL as LINK, and on success it should pass orderId as ORDER_ID.